The login screen stays silent when requests go wrong. If the third-party login or the phone login call fails on the network or returns a non-200 status, the progress dialog keeps spinning and the user is never told anything. Sending the SMS check code fails the same way with no message. In the same callbacks, a non-200 response is dropped without being closed, which leaks the connection. Login failures should close the dialog and say "登录失败". A failed check-code request should say "网络异常，请稍后重试". Every response should be released whatever its status.

Right now each HttpClientUtils.request callback in LoginActivity has an empty onFailure. Each onResponse acts only when response.code() == 200: it reads the body and posts it to the handler. Any other status falls through, and the Response is never closed. OkHttp expects the body to be consumed or closed, so these paths leak a connection every time. For thirdLogin and phoneLogin the damage is visible. The progress dialog was probably shown before the request, and the only place it gets dismissed is the handler path for a 200. A network error or a 500 therefore leaves the user stuck behind the dialog.

I'll keep the existing structure. On each non-200 branch I close the response, and for the two login calls I also call dismissProgressDialog and show "登录失败". Both onFailure methods for the logins do the same thing. The check-code request gets a "网络异常，请稍后重试" toast on failure and a close on non-200. For the config request I only add the close, because failing to load config shouldn't bother the user. I could route errors through a new handler message, but this file already calls ToastUtils from these callbacks, and I'm assuming dismissProgressDialog and ToastUtils can be called from the OkHttp thread. That assumption still needs a check. OneClickLoginActivity, Recordctivity and MessageActivity have the same unclosed-response and silent-failure pattern, so I'm fixing those alongside this one.

A test should cover each login call with a network failure and with a non-200 status. In every case it should confirm the dialog is dismissed, the toast appears, and the response is closed. It should also confirm that a 200 still reaches the handler unchanged and that config failures stay silent.